The test helper that seeds a record store saves a truncated record whenever the text contains non-ASCII characters. It passes the character count as the length instead of the encoded byte count, so stored game data no longer matches what the game wrote. Seeded records should hold the full encoded bytes. The screen-reading helpers also repeat the same painting setup and could be tidied.

Right now `put` hands `record.getBytes()` to `addRecord` but uses `record.length()` as the count. That is the number of UTF-16 chars, not encoded bytes. For plain ASCII the two are equal. For text such as accented names or symbols the encoding probably uses more bytes than chars, so the tail of the record is dropped. The fix is to encode once into a local array and pass `bytes.length`. I keep the platform default encoding so the bytes still match whatever the game reads back. A test should store a record with multibyte characters and check that the full record comes back intact.

While I'm here, `texts` and `highlighted` each build a `Recorder` and paint the screen. `selected` calls `highlighted()` twice whenever something is highlighted, so it paints twice. I'll move the paint into one private `recorded()` helper and have `selected` keep the result in a local. That makes it one paint per call, with the same returned values.